Screens opened in the home-screen tests are never closed. Nothing checks whether they leave broadcast receivers registered after being torn down, so a screen that leaks receivers when the user backs out goes unnoticed. Each of these tests should close the screens it opens and assert that no receivers remain.

Right now the tests in HomeTest start activities through the shared start helper, which builds them with Robolectric, sets them up and keeps nothing. The test then ends with the activity still resumed. Leaked registrations never show up, because nothing drives the activity through pause, stop and destroy and then counts what remains.

The base class is getting a close helper. It runs the stored controller through pause, stop and destroy, then returns how many registered receivers have an enclosing class that is the screen's class (or one of its pages' classes). I end each test that opens a screen with assertEquals(0, close(...)). In the test that opens both a going and a done screen, I close each one. A plain activity needs no pages, so the tab-host variant does not fit here. If a receiver is declared as an inner class of the screen, the count must be zero after destroy.